The address editor's region spinner picks which state to preselect by reading a "current customer" held on the app context. It does not use the address actually being edited. That lookup appears not to exist anywhere, so this path won't build, and even in principle it uses the wrong source. The region spinner should preselect the state of the address on screen, or nothing when there is no address or no match. The country-spinner helper that also relies on that customer lookup has no callers and should stop being part of the build.

Right now `populateStateSpinner(country, stateSpinner, context)` calls `country.getState(...)` with `AppContext.getInstance().getCurrentCustomer().getAddress().StateCode`. It then builds a `PrefixedSpinnerAdapter` over the country's state names with a nothing-selected row first. It selects `state.position + 1` only when a state was found, because `position` stays -1 otherwise. `populateCountrySpinners` reads the country code from the same customer accessor. As far as I can tell that accessor isn't defined anywhere, and grepping the sources turns up no caller of `populateCountrySpinners`. The real callers are `AddressEditorFragment`'s country `onItemSelected` and the two calls in `CustomerLoadedTask`, and all of them already hold the address being edited.

The direct fix is to pass the state code in, as a fourth `stateCode` parameter. Fixing up the customer lookup would keep a hidden global dependency, and the result would still disagree with the address the dialog shows. Deleting the unused country helper and the old three-argument form outright would lose code someone may want later. I'll move both, unchanged, into a separate file that stays out of the build, with a note saying why.

Callers pass `address?.StateCode` or `fragment.address?.StateCode`, so the code can be null when there is no address. What `Country.getState` does with null still needs a look. If it returns null, `position` stays -1 and nothing is selected, which is the behaviour we want. In `CustomerLoadedTask` the first call uses the location's default country. If the address's state belongs to another country, there is no match and no selection, and the later call for the address's country handles it. A null country still leaves the spinner untouched. Tests should cover three cases: a matching code selects index position + 1, an unknown code leaves the nothing-selected row, and a null code does the same without throwing.